On the ring report screen, the reason grid goes wrong once a row is recycled while scrolling. A recycled row can keep the tick from whatever reason it showed before. Tapping it can also send the number of an earlier reason instead of the one on screen. Each row should show and send its own reason, so that reports record what the user actually picked.

Right now RingGrivViewAdpter's getView only ticks a row once, on the first bind, using the temp flag. It never sets a recycled row's background, so a reused view keeps whatever mark it last had. The click handler works out conuntStr by finding holder1.ring_iv in viewArr and taking its index plus one. viewArr only records views in the order they were created, so that index matches the position only until rows are recycled. After a scroll, the view built third but bound to the fifth reason sends "3". The fix is to make position final and use it directly. On every bind, the row gets ring_yes when conuntStr equals position+1 and ring_no otherwise. A click sets conuntStr from position+1. The loop that clears viewArr stays, so the old tick is cleared on the rows it records.

The test in RingReportActivityTest ticks the third row. It then rebinds that same view to position 4 through the adapter and checks that the mark is ring_no. After clicking and submitting, it checks that the stored report's reasonId is 5. The default conuntStr of "1" still marks the first row on first bind.